The test for pages staying empty when bundled data is missing does its own setup to start the main screen without data. A new home-page test needs that same state to check that the "next idiom" button does nothing before any idiom has loaded. The setup should be shared between the tests rather than copied.

In MainActivityTest, the test for missing data swaps AppApplication's static context for a ContextWrapper. That wrapper returns AssetManager.getSystem(), so every asset read comes back as an empty string. The test then starts MainActivity and loops twenty times, sleeping 10 ms and idling the main looper each time, so the background loading can finish. HomeFragmentTest now needs the same state, to check that pressing home_next_idiom_btn leaves the title empty and writes neither the study index nor the today count. I am moving this setup into AppTestSupport as a protected static method that returns the activity. Both test classes already extend AppTestSupport, so they can call it. I am adding a helper rather than making a JUnit rule because the existing tests already call plain static starters like startMain.

The MainActivityTest test loses its inline setup and the imports that only that setup used. AppTestSupport needs the ContextWrapper and AssetManager imports. ReflectionHelpers and RuntimeEnvironment are probably already imported there and still need a check. The static context stays swapped after the test ends, so I should check whether the test support resets it between tests.